When a Google Play Games login or logout finishes, the connection should judge the platform's answer by the same success test the rest of the SDK uses. Only a real success should save or clear the stored login and report success; failures must leave the stored state alone.

Both completion callbacks in the Google Play game connection run the transaction result through ResultConverter.toApiResult. They then branch on apiResult.isOK(). The converter and the session code judge results with isSuccess(). The converter also turns a successful HTTP answer whose server return code is not 1 into error 100102. So after conversion, isSuccess() is the one test meaning "the platform accepted this". isOK() does not fit that, and I should confirm whether it still exists on MocaaApiResult or means something else. On success, login calls saveLoginToConfig and logout calls removeLoginToConfig before notifying the listener. Checking the wrong thing here would leave the stored login out of step with the platform.

I could give MocaaApiResult an isOK alias instead. I'd rather keep a single success check and call isSuccess() in both branches, leaving the else paths as they are. I should search for other isOK callers. Tests should cover three cases: a successful login saves the login and notifies; an answer with a return code other than 1 saves nothing and reports 100102; a successful logout clears the stored login.